Parsing a VML style string crashes with ArrayIndexOutOfBoundsException when any entry lacks a value after a colon. This includes an empty style string, trailing semicolons and stray fragments. Such entries should be ignored, and the well-formed properties around them should still be read.

The constructor splits the style into entries and, for each one, calls entries[j].split(":") twice, storing index 0 as the key and index 1 as the value. When an entry has no text after a colon, that split returns a single element and the [1] access throws. An empty style string produces exactly such an entry, so even "" crashes. A null style still throws at the first split, and I leave that as it is. The fix is to split once into a local pair and put into properties only when pair.length > 1. That guard skips bare words and "key:" with nothing after it.

I'm keeping behaviour the same everywhere else. There is still no trimming, only the text between the first and second colon is kept, and the last value wins for a repeated key. The Javadoc now needs to describe skipping instead of the exception. Tests should check that an empty string yields no properties, that "width:10pt;junk;height:5pt" keeps both valid keys, and that "top:" is skipped.